The game match test leaves its room page open when it finishes. The room's game page keeps listening to game events, and the game session is not cleanly released. Later test classes can then inherit a stale game session or receive stray events. After this test runs, the room page should be fully closed, and later tests should find a fresh game session.

Right now the test builds the RoomActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever takes the activity past resumed. The @After method, leave(), only calls doLeaveRoom(false) on the RoomBasicMgr, restores RouteContext and clears the token. The activity, and probably the game page inside it, stays alive and subscribed to game events after the test ends. That lets it react to events that belong to later tests.

I'll keep the ActivityController in a field and, in leave(), pause, stop and destroy it before leaving the room. The null check covers the case where the test fails before the activity is built. Destroying the activity by hand is the route the controller already offers, and I prefer it to reaching into listeners directly. Also, the game service probably releases the room's game on the main thread, so after doLeaveRoom I need to run the existing drain() helper to flush that work before the next class starts. Otherwise the release could land late. The thing to pin down is that a following test class gets a fresh game session and that the closed room page no longer hears game events.